Two option pickers show the wrong captions. The three cache entries read "None", "Last one" and "All", and the three sort entries use the generic date, name and volume strings. The choices these pickers actually offer are by muscle group, alphabetical, and by manufacturer, so the captions mislead people about what each choice does. Each entry should show the caption for its real option, and those captions should stay consistent with the exercise-sorting wording used elsewhere in the app.

In AppStrings, cacheLabelNone, cacheLabelOne and cacheLabelAll build their own bilingual text through t(...) ("None"/"Нет", "Last one"/"Последнее", "All"/"Все"). sortLabelDate, sortLabelName and sortLabelVolume delegate to getDateLabel(), getName() and volume(). The options these labels sit on probably correspond to muscle-group, alphabetical and manufacturer ordering, which the current wording does not describe. The interface already has accessors for those captions, byMuscleGroupLabel, byMuscleLabel, getAlphabeticalLabel, byManufacturerLabel and byManufacturerShortLabel, so I delegate to them instead of adding more t(...) literals. That keeps one translation per phrase and follows what neighbours like sortDescription already do by reusing sortExercisesLabel().

The mapping is by position: None goes to by muscle group, One to alphabetical, All to by manufacturer. Date goes to by muscle, Name to alphabetical, Volume to the short manufacturer form. Both pickers end up sharing getAlphabeticalLabel. The function names no longer match their meaning, but renaming them would change every caller, so I keep the signatures. I still need to check that the ordering of options at the call sites matches this mapping. A test should check, in both languages, that each of the six functions returns the same text as the accessor it now points to.